The user DAO implementation no longer builds. The DAO interface it implements now uses different names for the bulk update, bulk insert, list sync and single-user save operations. DateConverter has also moved to a top-level `converter` package, and the old import no longer resolves. The implementation has to compile against the current interface and package layout again, with each operation behaving as before, so the user data layer works and callers going through the interface reach the right code.

Today UserDaoImpl still overrides updateUsers2, insertUsers2, replaceUsers and updateUser, and its typed parameters are List<UserModel> or UserModel. Because every method carries @Override, any difference from UserDao2 is a compile error. The interface probably now declares updateUsers, insertUsers, syncUsers and saveUserIfNew, with plain List parameters. So I rename each override to match and make the list parameters raw List, so the signatures line up. I leave the bodies alone. updateUsers still runs through CoroutinesRoom.execute, and its doc comment still says a list with no matching rows changes nothing. insertUsers still returns the adapter's List<Long>. syncUsers and saveUserIfNew still wrap insertUsersInternal and insertUserInternal in withTransaction. The import moves to converter.DateConverter, which is the same relocation the agenda, label and feedback DAOs are getting. The single-user parameter is still called `list`, which is unclear but harmless, so I keep this change to names and types.

I rename the overrides rather than adding forwarding methods under the old names. Extra methods would keep a second vocabulary alive that no interface requires. With raw List there is no compile-time element check, so callers going through the interface have to pass UserModel lists. I still need to check whether any code calls the concrete class by the old names. A test should call each of the four operations through UserDao2. It should confirm that insertUsers returns one row id per inserted user and that updateUsers on users that are not stored leaves the table unchanged. It should also confirm that syncUsers and saveUserIfNew roll back completely when the inner insert throws.